In PreferredPlacementSerializer.writeDescriptor, the WriteEvent parameter is named "context", yet the method also calls its getContext(). Reading "context.getContext()" is confusing. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now writeDescriptor takes a WriteEvent called context. It reads the item from it. If the item is a PreferredPlacementDescriptor, it passes the descriptor, the event's writer and the event's getContext() result to writePlacement. Only after that returns does it call setHandled(true). So the same word names both the event and the separate context object pulled out of it. That makes the call site read as context.getContext(), which invites mix-ups between the two.

I'm going to rename the parameter to event and update the @param Javadoc to match. Every use inside the method changes with it. This is a pure rename. The instanceof check, the arguments to writePlacement and the point where the event is marked handled all stay the same, so the existing comment about ordering still holds. No other file should need changes, because a Java parameter name is not part of the signature callers bind to. Existing tests should pass unchanged, and I don't need a new test for a rename.